Dependency lookups in the Koin definitions, including the one that builds RoomOutdoorMapsRepository, go through a call named `b` with two bare nulls before the class. Readers cannot tell what it does. Lookups should read as plain typed resolutions, consistent everywhere, with behaviour unchanged.

Right now RoomOutdoorMapsRepositoryDefinition resolves its three dependencies with scope.b(null, null, X::class) and casts each result. The order is MapsDatabase, AppDatabase, then EventProvider, matching the constructor. The name `b` is unclear, and putting the class after two nulls hides what is being looked up. The same pattern sits in RoomMapsSourceDefinition, RoomMapsDaoProviderDefinition, KoinDefinitionDispatcher and ActionInvoker, where it is reached through C5.a(). They all need the same treatment, or the codebase ends up mixed.

I'll switch each call to scope.get<X>(X::class, null, null): class first, then the two nulls, probably the qualifier and parameters. I could drop to the shorter reified get<X>() form, but keeping the class and nulls explicit makes this a mechanical rewrite, with each call's arguments carried over. The cast stays too. The point to check is that each null keeps its meaning when it moves. A test should resolve RoomOutdoorMapsRepository from the module and confirm it receives the scope's MapsDatabase, AppDatabase and EventProvider instances.